The Room DAO implementation for crash records still reads and writes the fields of CrashRecord directly: id, timestamp, errorMsg, stacktrace, continueCount and pageShown. CrashRecord now exposes its data through accessors, and the crash id is reached as crashId, so this code no longer lines up with the entity. The DAO should fill and read records through the entity's public accessors. Loading, inserting and deleting crash records must keep working exactly as before, because crash history read here at startup is what StartProtector turns into reported crash events.

Today CrashRecordDao_Impl handles CrashRecord in three places. The query loop builds each record from errorMsg, stacktrace, continueCount and pageShown through the constructor, then assigns id and timestamp as fields afterwards. The insertion adapter's bind reads all six fields directly to fill statement positions 1 through 6, binding NULL for a null errorMsg or stacktrace. The deletion adapter binds the id field at position 1. All of this assumes public mutable fields, and CrashRecord now keeps its state behind getters and setters, with the id accessor named around crashId rather than id. StartProtector, which turns records into CrashEvent objects, moves to getTimestamp, getStacktrace, getErrorMsg, getContinueCount and getPageShown at the same time.

I keep the generated structure as it is and change only how values are reached. The constructor call and its argument order stay the same, and id and timestamp are still assigned after construction, now through setCrashId and setTimestamp. In the insert binding I keep the null checks, calling getErrorMsg and getStacktrace once for the check and again for the bind. Those getters probably just return stored values, so calling them twice is harmless. That keeps the existing behaviour where a null message or stacktrace binds NULL and the NOT NULL columns then reject the insert. Column positions and the cursor index lookups stay as they are. I could make the fields public again instead, but that would work against the entity's accessor design, and other callers are already moving to the getters.

A test should insert a record, query it back and check that all six values match, id and timestamp included. It should also confirm that deleting by id removes exactly that row. A further check is that inserting a record with a null stacktrace still fails as it did before.